Several names and literals in the app no longer say what they mean, which makes the code hard to follow. The subscriber's `openOnly` flag actually marks a Vimeo URL, and `shareApp` actually returns to Tumblr. Magic numbers stand in for platform constants. Renaming these to match their behaviour would make the code easier to maintain without changing what the app does.

In MediaUrlSubscriber, `openOnly` is true only when resolveMedia matched a vimeo.com host. In that case onNext calls `activity.fetchPost(mediaUrl, post)`, because the emitted value is the Vimeo player config URL, not a finished media URL. It does not just open anything. Naming it `isVimeo` matches the local variable that MainActivity already passes in. The comment should explain why a second fetch follows, rather than say "just opens". This is a pure rename: the field, the constructor parameter and the condition all change together, and the branch logic stays the same.

The same cleanup applies elsewhere. In resolveMedia the local named `subscriber` holds an Observable, so it becomes `observable`. `shareApp` becomes `backToTumblr`, and ConfirmDialogListener, which calls it, must be updated too. The `fromIntro` parameter becomes `sharedFromTumblr`. Literals such as 17, 0, 15, 48, 1 and raw ARGB colours should become the matching Build, Snackbar, ItemTouchHelper and Color constants with the same values. A regression check should confirm that Vimeo links still go through fetchPost and that other hosts still store a DownloadItem.